When an emotion pack download fails or is cancelled, the app still reports it as downloaded to the emotion pack handler, which then tries to use a file that is missing or incomplete. The handler should be told only about downloads that actually finished successfully.

Inside WebDownloaderManager's download callback, a block near the end removes downloadUrl from downloadingSet. That same block then calls BluedSimilarity.getEmotionPackCallback().onDownloadedEmotionPack(downloadPath) whenever option is "emotionpack". This block looks like a completion hook that runs on every outcome, probably a finish callback, so it fires after failures as well as after onSuccess. The emotion pack handler therefore receives a path that may hold nothing usable.

I want to keep the cleanup of downloadingSet running on every outcome, so I won't touch the finish hook's structure. Moving the emotion pack notification into onSuccess would also work. But it may run before downloadingSet is cleared, which changes the order. So I'll have the callback instance record success in a boolean field set in onSuccess, and guard the notification on it. Each download probably gets its own callback object, so the flag doesn't leak between downloads. A test should check that a failed emotion pack download leaves the handler uncalled and a successful one calls it once.